The save path in BabycollageActivity has two small readability problems. The root view is cast to RelativeLayout only to be stored as a plain View. The "MyPref" preferences are opened with a bare 0 as the mode. Tidy both so the intent is obvious, with no change in behaviour.

In the save routine, the view with id rel1 is cast to RelativeLayout and then assigned straight to a View variable. The cast adds nothing. It also ties this line to the layout type, so if rel1 ever becomes another ViewGroup the cast will throw at runtime for no reason. Dropping it lets findViewById return the View directly. This file then has no other use of RelativeLayout, so its import goes too. I should still check that later code only uses view as a plain View and never as a RelativeLayout.

The "MyPref" write that sets frame_size to "19*13" passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant only clarifies the intent. It also matches the editor for "wyp.photoeditor.collagemaker" a few lines above. The stored value and the apply call stay the same. I'm not adding a test: this is a compile-level cleanup, and at most a manual save should still pass "19*13" to FrameActivity.